The recorded startup tasks that Quarkus writes out are cluttered with casts that do nothing. Values already of the right type get recast: config mappings, newly built recorders, arguments matching their parameters, and Object upcasts passed to context.putValue. Enum constants are looked up by name through valueOf("NORMAL"). This makes the generated startup code hard to read and review. It should drop casts that change nothing and refer to enum constants directly, while keeping the same behaviour.

The generator that emits these deploy_0 methods wraps nearly every value in a cast to its own static type. For example, the result of getConfigMapping is cast to ThreadPoolConfig, a fresh new ExecutorRecorder is cast to ExecutorRecorder, and arguments already typed as ShutdownContext and LaunchMode are cast again when passed to setupRunTime. The value handed to context.putValue gets an explicit (Object). LaunchMode is resolved through valueOf with a string. The cause is probably that the emitter casts every value it hands on, without first checking whether the value's known type already fits the target. I want the cast left out whenever the static type is already assignable, and enum constants written as direct static field reads.

Some casts have to stay. context.getValue returns Object, so the (ShutdownContext) cast on it is still needed. So are the ArcContainer cast inside the ArcProcessor task and the RuntimeValue cast on the banner supplier. I could try a cheap rule like "never cast news or enums", but that would miss the argument and putValue cases. A general assignability check is the better approach.

Some cases are open. getConfigMapping is generic, so dropping its cast only holds if the class literal lets the return type be inferred, and that is worth confirming. Raw types like java.util.Map take a plain emptyMap() without trouble. Every generated startup task shifts this way, so the expected-output snapshot files for the Netty, Arc, Qute, Banner and Logging tasks need updating too. A test should pin down that redundant casts vanish, that the needed casts on getValue survive, that the code still compiles, and that startup behaves the same.